The accept and reject icons on a pending relation request in the "each other" screen have no spoken labels. Screen-reader users can't tell which icon agrees (同意) and which refuses (拒绝). Each icon should announce its action, and a test should keep it that way.

The EachOtherActivity test currently waits for 小羽's pending row on the relation page. It taps iv_relation_yes and checks that the relation text turns to "CP" and the server status becomes 1. The test never checks what the two icons announce. An image button with no content description reads as an unlabeled button, so nothing in the test would catch a regression here. The labels should probably be set in the row layout, or wherever the adapter binds iv_relation_yes and iv_relation_no. That part still needs a look.

I'll add two assertions right after the row appears and before the tap, so the pending state is the one being checked. The yes icon's getContentDescription should equal "同意" and the no icon's should equal "拒绝". Putting them in this existing flow reuses the seeded request without needing a new fixture. It also keeps the check alongside the other screen-polish assertions in the sibling tests.